In the friends panel, tapping the first friend row jumps straight into the system share chooser with no explanation. Before sharing, the user should see a confirmation offering the one-time 100-coin reward. Both answers should return the dimmed panel to full brightness.

Today the click handler for the first friend row checks `tollbar.prefs.isShared()`. If the user has not shared yet, it dims the panel to 0.8 alpha, swaps the row background to `back_more_true` and calls `shareClick` at once. Nothing ever restores the panel's alpha or background, so it stays dimmed after the chooser closes. My plan is to put a small confirm dialog over the dimmed panel, reusing the `dialog_exit` layout with its `txt_toast`, `txt_yes` and `txt_no`. The no button animates the panel back to alpha 1, restores `back_more_false` and hides the menu. The yes button does the same as no and then calls `shareClick`. I'm reusing that layout because it already has the yes/no shape, and a separate layout isn't worth it. The coin payout timing stays inside `shareClick`.

The test has to match the new flow. It waits for the panel's zoom-in animation to reach alpha 1 before clicking. After the click it expects 0.8 alpha. It then finds the confirm dialog by `txt_toast` and presses yes. After that it asserts a chooser intent starts and the panel returns to 1.